The tutorial request user card crashes when a user's restaurant list exists but is empty. The slot helpers for the card's three restaurant images and names only guard against a missing list, so an empty one falls through to code that indexes into it. A user with no restaurants should get a card whose restaurant images and names are all blank, just as a user whose list is null does today. The existing slot layout for one, two and three-or-more restaurants must not change.

Each of the six getters in TutorialRequestUserCardViewModel, for the first, second and third restaurant image and name, returns "" when user.restaurants is null. After that check they rely on the list having entries. getFirstRestaurantName is the clearest failure: with zero entries, size != 1 is true, so it reads restaurants[0] and throws. The others branch on size with cases for 1 and 2, and a size of 0 goes to the remaining branch. That branch probably indexes the list too, so an empty list likely crashes there as well. getFirstRestaurantImage follows the same slot mapping described in its comment.

The smallest fix is to widen each guard so null and empty both return "". I use isNullOrEmpty() because it covers both cases in one call. Its contract also lets the compiler still treat restaurants as non-null after the check, so the size reads and indexing below compile as they do now. I could instead add an explicit 0 branch to each when, but getFirstRestaurantName uses an if rather than a when. That would make the fix uneven, and a future getter could easily miss it. Putting the same early return in all six keeps them consistent.

Nothing else should need to change, since the getters keep their String return type and the mapping for non-empty lists is untouched. Tests should check that an empty list returns "" from all six getters and a null list still does. They should also confirm sizes 1, 2 and 3 or more map to the same slots as before: one restaurant fills only the middle card, two fill the first and third and leave the middle blank, and three or more fill all three in order.